The theme grid adapter loads preview images and inflates its item layout through calls whose names are unclear: Picasso.e(context), a request type called p_2 with one-letter methods, and an inflation helper in an internal package of the Google ads library. Nobody can tell what these calls do without digging, and the adapter leans on an unrelated library's internals. I want the grid to use the public Picasso and Android APIs. Every theme card should look and behave exactly as it does today.

In onBindViewHolder the adapter picks a random entry from colorArray. It gets a Picasso instance with Picasso.e(this.context) and builds a request with picasso.d(themeImagePath). It then calls c and a on it with that colour and b with holder.previewImage. The comment says the colour is used as both placeholder and error image, so I read c as placeholder, a as error and b as into. onCreateViewHolder inflates appthemes_item1 through com.google.android.gms.internal.ads.c_2.d(viewGroup, layout, viewGroup, false). Its arguments match an inflate into a parent without attaching to it. The sibling adapters in the theme packages have the same pattern and are being moved over in the same way.

I will switch to Picasso.get().load(...) and keep the result as a RequestCreator. On it I call placeholder, error and into. I keep separate statements instead of chaining so each step maps one to one onto the current calls. Picasso.get() takes no context, but this.context is probably still used elsewhere in the bind, for example for the Intent, so I leave the field alone. For inflation I use LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.appthemes_item1, viewGroup, false). I keep attachToRoot false because RecyclerView attaches the view itself. The colour index and the rest of the binding stay as they are.

A test should check three things. Each bound card requests item.preview with the same colour for both placeholder and error. The view holder's itemView is an unattached appthemes_item1 view. Badge and text binding do not change. The other adapters need the same checks for their own placeholders, noFade calls and layouts.